The preference store's string accessor has an unclear name ending in "2". Every screen and listener that reads a stored string goes through it: the hardware report, the main screen, the viewfinder overlay and the favourites dialogs. The suffix suggests a second, different variant, so readers stop to wonder which one they should use and why. The accessor should have a plain, descriptive name, and all callers should use it. Every lookup must return exactly what it returns today, with the same keys and the same defaults, so that reports and screens look the same.

Today the hardware report builds its text by calling PreferenceStore.getString2 once per line after the heap size. Each call passes a key such as "defaultparameters", "previewsize", "cameravalues" or "sharpnessmax" and a fallback such as "No parameters found", "Unknown", "primary", "None" or "0". The same accessor is used across the app. SaveFavouriteListener uses it to assemble a favourite record. MainScreen uses it to label the filter, frame and favourite buttons. ViewfinderOverlay uses it to read the effect, quality and camera modes, CustomiseClickListener to read the filter string, and ConfirmDeleteListener to find which favourite to remove. Nothing is wrong with what it returns. The trouble is the name. A trailing "2" tells a reader nothing, and it suggests there is an original variant with different behaviour that they ought to know about.

I will give the accessor a plain name and move every caller to it in the same change. I could keep the old name and add a second name that forwards to it, which would make the switch gradual. I would rather not. Two names for the same lookup is exactly the confusion I am trying to remove, and the leftover name would keep attracting new callers. A single rename, done everywhere at once, leaves one obvious way to read a string preference. The overlay is also getting clearer names for its drawables, replacing BitmapDrawable2 and QualityIcon. That is the same kind of tidy-up, so it belongs alongside this.

The main risk is a name collision. Before I take the plain name, I need to check that PreferenceStore does not already have a method with that signature but different semantics, such as returning null on a missing key or skipping the fallback. If one exists, callers would quietly change behaviour. Apart from the name, every call must keep its key and its fallback exactly as they are. This matters in particular in the report. The "0" fallbacks for the five slider maxima are the values SettingsScreen treats as unsupported, and "primary" is the single-camera value it checks before hiding the camera choice. The report has to keep printing the same values that screen acts on. The favourite record is joined with "#", and its long default filter and frame strings must stay byte-for-byte identical. Saved favourites and the index-13 split in CustomiseClickListener depend on that layout.

There are more callers than the files I am touching here, so I will search the whole project for the old name and update every one. Where I can, I will remove the old method rather than leave it behind, so the compiler finds anything I missed. Any comments or strings that mention the old name need a look too.

Most of the checking comes from compilation, since a missed caller will simply fail to build once the old name is gone. Beyond that, a test should cover the report in two cases. With preferences stored, each line should show the stored value. With an empty store, each line should show its fallback, for example "0" for the slider maxima and "primary" for cameras. A second test should save a favourite from default preferences, then check that the resulting record string is unchanged and that CustomiseClickListener still reads the same checkbox state from it.